When an image for a texture can't be loaded, the texture code has two flaws. It leaves behind an allocated GL texture name that nothing uses. It also keeps advancing its position past the end of the list, so later calls index beyond the URL list. Missing images should be skipped cleanly, without leaking GL resources or running off the list.

In the missing-bitmap branch, the current code has already generated a texture name into textures. It then bumps curr for sInterceptType by one and returns textures[0] without storing that name. The generated GL texture is never deleted, so every miss leaks a texture name. The index also grows without bound. On the next call, urls.get(sInterceptType).get(curr...) can go past the list end, which probably throws or fails to find an image. The nearby comment even says curr moves on without wrapping.

I'll call GLES20.glDeleteTextures on the one name before returning. I'll wrap the index modulo size.get(sInterceptType) so the next attempt cycles back to the start. I still need to check that size holds the list length for each type, and that it is nonzero. I should also look at what callers do with the returned textures[0], since it is now a deleted name. I'll update the comment to match. A test should pin down two things: a miss at the last entry moves the index back to zero, and no GL texture is left allocated after a miss.